The Rx helpers for Completable and Single are both named `with`. From a call site it is unclear that they switch to io/main threads and tie disposal to an activity or fragment lifecycle. We want names that say this plainly, and every caller updated to use them.

Right now the Completable helpers are two `with` overloads, one for BaseActivity and one for BaseFragment. Each runs fromIoToMainThread and then wraps the stream in AutoDispose using the given scopeProvider. The Single file has the same overloads, plus one for BaseBottomSheet. A bare `.with(this)` tells a reader nothing about threading or auto-disposal. It is also a generic name that other libraries use too. I'll rename them to autoDisposeWithActivity and autoDisposeWithFragment. Naming the activity case separately removes the reliance on overload resolution, but BaseFragment and BaseBottomSheet will still both be called autoDisposeWithFragment, so those two stay overloads.

The bodies do not change, so scheduling and disposal behave as before. The real work is at the call sites. Every `import com.cyriro.core.with` and every `.with(this)` has to be updated, in activities like DebugActivity, ResetPasswordActivity and UpgradeActivity and in fragments like CurrentPlanFragment. The compiler will flag any I miss. There is no behaviour to test; a successful build that still resolves the fragment and bottom-sheet overloads is the check.